The main-screen test checks that an admin account gets the right tabs and the "办公" label. It never checks that tapping that tab actually switches the pager. A tab with broken navigation would still pass. The test should prove that tapping the office tab shows the second page.

Right now the admin part of MainActivityTest opens the activity for "13800000003". It asserts the fragment order, with AdminOfficeFragment second, and reads the text of tv_tab_office. It never interacts with the tab. The neighbouring tests are moving from performClick to TestViews.touch so that taps go through the real touch path. MeFragmentTest's tab helper and AdminHomeFragment3Test's row opener now touch too. So I use TestViews.touch on tv_tab_office here as well, rather than performClick, which would bypass any touch listeners the tab relies on.

After the touch, I assert that vp_main's current item is 1, which matches the office fragment's position in the listed tab order. This needs a new import of TestViews; ViewPager is already imported. The check stays synchronous, with no TestBackend.waitFor, on the assumption that switching the pager needs no backend call. That still needs confirming against the tab handler.